The current user's session holder still goes by the old name MySelfInfo. Its callers reach it through getInstance() and read uid, as the special-help goods application screen does when it builds a shop or relief-meal request. The class is being renamed to UserSession across the app. Screens that still import the old name need to point at the renamed holder so the project keeps compiling. Requests must carry the same uid as before, and which endpoint gets chosen must not change.

In SpecialHelpGoodsApplyActivity, the submit path first builds a shop request with applySpecialHelpShop, using MySelfInfo.getInstance().uid, the description and the phone number. A when on `from` then replaces it. SHOP_TYPE rebuilds the same shop call, and MEAL_TYPE switches to applySpecialHelpMeal. An unknown `from` keeps the shop request, as the existing comment says. All three places get the uid from MySelfInfo, and the file imports it from com.zalratec.mtyl.common.session.

The session class is being renamed to UserSession in the same package, so this import and the three uid lookups have to follow. I am only swapping the name. I assume UserSession keeps the same getInstance() and uid members, since the other call sites are switched the same way. The duplicate shop construction and the fallback behaviour for an unknown `from` stay as they are. Cleaning those up belongs in a separate change, not in a rename.

The other users move together with this one: the chaperon and stretcher help screens, the patient list, reserve list, consultation record, personnel management and the management fragment. Further files change too, so I still need a project-wide search to confirm no MySelfInfo import or call survives. If the build compiles, that mostly proves it. A useful test would check that SHOP_TYPE, MEAL_TYPE and an unrecognised `from` each still hit the expected endpoint with the session uid.